The Sybase connection panel reads worse than it behaves. The comment on the method that builds the server URL says it queries a database, though it never adds a database part. The comment on the host and port defaults names fixed values, which is wrong for the page that supplies its own. Some locals have vague names, such as a one-letter string for the database name and an authentication panel called "keys". Some casts to String do nothing. I want the panel's comments and names to match what it does, with no change to the URL or properties it produces.

Right now `generateProperties` writes the trimmed host and port into the properties. It then reads the selected item of `_SybaseDbComboBox` into a string named `s`, and builds `customUrl` from `getBasicURL` plus either "/;maxStatements=0" when that string is empty or "/" followed by the name and ";maxStatements=0". The behaviour is fine. The name `s` just hides that it holds the database name. I want to rename it `dbName`, which is also the name `retrieveDatabase` already uses when it reads the name back out of the URL after the last '/'. Using the same name on both sides makes the round trip easier to follow.

The javadoc on `getBasicURL` talks about querying "the given database" and calls the hostname a host "containing the given database". The method takes only a hostname and a port, and its callers append the database part themselves. So the doc should say it builds the server URL without a database part, and the hostname parameter is simply the server's address. Similarly, the comment above `tfdHost.setText(getDefaultHostname())` claims the defaults are `SybaseConnectionPanel.HOST` and `PORT`, and quotes their values. That holds only for this class. `getDefaultHostname` and `getDefaultPort` are protected and, probably, the SQL Server page overrides them. So I want the comment to point at those methods and mention the override, and not repeat literal values that can drift.

In the listener that reads authentication settings, the cast result of `_connPanel.getAuthenticationPanel()` is named `keys`. It is a `SybaseAuthenticationPanel` that the code queries for key names through `getAuthenticationKey`, `getDefaultPasswordKey` and `getDomainKey`. Calling it `authPanel` says what the object is. The logic stays the same. Embedded authentication means Windows authentication only when `SybaseConnectionPanel.OS_WINDOWS` holds, and otherwise domain authentication with a domain.

There are three casts to drop. `props.getProperty("customUrl")` already returns a String, so the cast in `retrieveDatabase` does nothing. The casts on `SybaseConnectionPanel.PORT` and `HOST` in the default getters should be just as pointless, but I still need to check that both constants are declared as String. If either one is an Object, removing the cast breaks the compile, and I would leave that cast alone. A compile run settles it.

I am not touching control flow. The null check on the combo box selection stays, so a null selection and an empty list both still produce the URL with an empty database part. Other classes cannot refer to these locals at all, since they are locals, so nothing outside this file should need changes. Any subclass that overrides the default getters keeps working because the signatures do not change.

Since this is meant to change no behaviour, a test should lock down the output of `generateProperties`. It should cover three cases: no selection gives `customUrl` ending in "/;maxStatements=0", a selected name such as "pubs2" gives "/pubs2;maxStatements=0", and the hostname and port properties hold the trimmed text. A second check should confirm that `retrieveDatabase` recovers that same name from the generated URL. A third should confirm that a fresh panel shows the values returned by `getDefaultHostname` and `getDefaultPort`, including when a subclass overrides them.